The playground menu item binding exposes its list only as `menuRecyclerView`, but the screen code reads it under the name `crv`, as it does on other theater bindings. Screen code should be able to reach the same list view under `crv` without breaking callers that still use `menuRecyclerView`.

Today `TheaterItemPlaygroundMenuLayoutBinding` has one public final `CustomRecycleView` field, `menuRecyclerView`, set in the constructor from the view passed in. The screen code expects `crv`, so it cannot find the list through this binding. The same mismatch exists on other theater bindings: the playground fragment binding gets `crv` and `srl`, and the charge and cost record bindings get `srl`.

I could rename `menuRecyclerView`, but other code probably still reads that name, and I haven't checked every caller. So I keep it and add a second `@NonNull` final field, `crv`, assigned from the same constructor argument. Both names then refer to the same view object, and the binding's constructor signature stays the same, so subclasses need no change. A test should build the binding and check that `crv` and `menuRecyclerView` are the same instance.